A move that the player makes just as the animator finishes its previous move is sometimes never animated or applied. The card stays where it was, and the move sits in the queue until some later move wakes the animator. The animator should always pick up a move that is queued while it is on its way back to wait, however the timing falls. I also want a regression test in the game jobs tests that reproduces this exact timing on purpose, rather than leaving it to luck.

In Animator.run, the loop checks moveList.isEmpty() outside the monitor and only then enters synchronized(this) to wait(). That leaves a gap. The animator can see an empty list, and before it takes the lock, perform can add a move and notify. Nobody is waiting yet, so the notify is lost. The animator then enters the monitor and waits with a move already queued. That move stays stuck until the next perform. The fix is to take the lock first and loop on the emptiness check inside it. Then a perform, which presumably locks the animator to notify, cannot slip in between the check and the wait. Putting a sleep or a timed wait in the loop would hide the problem, not close it.

The test has to force that window deterministically. I'll enable the animator, load a Klondike position with two ready moves, and have a daemon thread hold the game's monitor on a latch. The first move then flies and blocks in performMove. Next I take the animator's own lock, release the latch, and spin until the animator is BLOCKED with "run" at the top of its stack, meaning it has come back for its lock with nothing queued. Then I call perform with the second move while still holding the lock. After that, the test polls movesToProcess for up to 5 seconds and asserts that lines 2 and 4 read "KSU QHU" and "KCU QDU". A small awaitBlockedIn helper matches on thread state and top-frame method name.

Checking the top frame is somewhat fragile. With the lock taken inside the loop, the animator blocks entering synchronized in run, which is what I wait for. The holder must itself be WAITING on the latch before the first perform, so that the game is really held. A 10-second test timeout guards against a hang.

Separately, BoardPanel's selection code calls getLocation(pile, …) even when pile is null and number is 0, which is how the selection gets cleared. Those offsets only make sense for a real pile, so I'll guard them with a null check and still repaint.